Several Robolectric test classes that run the SDK against the stub server each declare the same server and application fields and the same teardown, which disconnects the realtime (nexus) connection and shuts the server down. The copies can drift apart, and a new test could leave a connection or server open. I want one shared setup so every such test cleans up the same way.

Right now ConversationNavigationTest builds its own StubServer, fetches the Application through ApplicationProvider, and has an @After tearDown that calls Injector.get().nexusWrapper.disconnect() and then server.shutdown(). ErrorReporterTest, SdkCoreTest, MediaGalleryTest, ViewHomeTest and HelpCenterTest carry the same block. The plan is an abstract base class that owns the protected server and app fields and an @After method doing the disconnect-then-shutdown. I am putting it next to SdkCoreTest in the io.intercom.android.sdk package. Each test class then extends it and drops its own fields, teardown and the imports that only served them.

I prefer a base class to a JUnit rule because the tests read server and app directly as properties, and keeping those names means no test body changes. JUnit runs @After methods on a superclass, so cleanup still happens after every test, and the @get:Rule compose rule here keeps working alongside it. Two things need checking. The base class must stay abstract so it is never run as a test itself. Injector and the other imports should only be dropped where nothing else in the file uses them, and ConversationNavigationTest still imports Injector. The existing tests should pass unchanged, and no test should leave a server or connection open afterwards.